LiveRoomStateHolder does not match the CylaRaController interface it claims to implement. It overrides members called uiState, events, handle, initialState and bind, but the interface declares getUiState, getEvents, handleRequest, fetchState and setCurrentRoom. The class should implement that contract exactly, so it compiles and callers can use it through the interface.

Today the holder declares `uiState` and `events` as Kotlin properties and has overrides named `handle`, `initialState` and `bind`. The interface is a Java one. It declares plain methods `getUiState()`, `getEvents()`, `handleRequest(...)`, `fetchState()` and `setCurrentRoom(Room, boolean)`, plus `reset()` and `resume()`. Two things break this. Kotlin does not treat a property as overriding a Java interface's getter methods, and the other three names have no counterpart in the interface at all. I am renaming the overrides to the interface's names and turning the two properties into explicit getter functions that return `stateFlow` and `eventFlow`, the same objects as before.

The interface now returns `StateFlow` and `SharedFlow` rather than the mutable variants. Returning the fields through `k_2`/`h_2` probably still fits, but I need to confirm those types conform. `handleRequest` takes a `Continuation` on the Java side, which matches a Kotlin `suspend fun` with no parameters, so it can keep its suspend form. Callers that used the old names must be updated. A test should check that `fetchState()` and the state flow's starting value are both `IdleState`, and that `handleRequest()` returns the empty Either result.